In AlarmViewModel, the failure handlers for starting an alarm and for completing an alarm take a named throwable and then wrap their bodies in a redundant `throwable.let { ... }` block. This adds nesting and noise for no reason. The handlers should read plainly, with logging, analytics and state updates behaving exactly as they do today.

Both `onFailure` callbacks, the one after starting an alarm and the one after completing an alarm, name their parameter `throwable` and then call `throwable.let { }` on it. The result type probably makes the throwable non-null, so the `let` does no null check and only rebinds the same value as `it`. I can drop the named parameter and the `let` and use the implicit `it` directly. The Timber warnings, the `TrackEvent.Alarm.Read.Failed` call with `alarm.id` and `it.message`, and the `setState { copy(isLoading = false, error = it) }` updates stay the same, and so does the comment saying the queue is kept on failure.

I keep `it` instead of a named parameter so the bodies read the same as before and each handler has one less level of nesting. Behaviour does not change. Existing tests for the failure paths should still pass: isLoading goes back to false, error holds the throwable, and a failed completion sends the analytics event and leaves the current alarm in place.